The banner sizing code in AdBannerHolder passes a bare 1 as the unit to TypedValue.applyDimension. Readers have to rely on a comment to learn that it means dp. The intent should be readable from the code itself, and the banner must still be 50 dp tall with 20 dp above and below.

Today the method reads the container's FrameLayout.LayoutParams and sets the height from TypedValue.applyDimension(1, 50.0f, ...). It then sets the top and bottom margins with the same call at 20.0f and zero left and right margins, and writes the params back. The literal 1 is the unit code for dp. Only the comment above the block says so, and the three calls repeat that bare 1.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_DIP in all three calls. Its value is 1, so the pixel results don't change: 100 px height and 40 px margins at density 2, as the comment says. That also makes the comment's unit note redundant, though its worked example is still useful. This is part of a wider cleanup replacing magic numbers with named framework constants, so the other files need matching edits. A test should pin the computed height and margins at a known density, so the rename is shown to keep the behaviour.